The request client and its helpers are written against a networking package called `ot` with unclear class names, not the standard okhttp3 library. Because of that, the code does not build against real OkHttp, and it cannot be tested with tools such as MockWebServer. Please move this client, the shared client holder and the network utilities onto okhttp3. GET/POST behaviour must not change: the region query parameter, the headers, gzip handling and returning null on failure.

Today URLClient imports FormBody, HttpUrl, Request and Response from `ot`. It gets the client and context from OkHttpClientHolder through property-style access. It parses the URL with `HttpUrl.Builder().parse(null, fullUrl)` and lowercases the AD-Content-Encoding header with the deprecated `toLowerCase`. OkHttpClientHolder is Java, and its accessors are static methods. Kotlin probably does not turn those into properties, so I'll call `getOkHttpClient()` and `getApplicationContext()` directly. `Builder.parse` is not public API in okhttp3 4.x. The Kotlin way is the `toHttpUrl()` extension. It still throws IllegalArgumentException on a bad URL, so the existing catch keeps mapping a malformed URL to a null `httpUrl`. I'm switching `toLowerCase` to `lowercase(Locale.getDefault())`, which keeps the same locale. A missing header still becomes an empty string, and "GZIP" still matches.

The same move has to happen in OkHttpClientHolder: builder timeouts, the dispatcher and the User-Agent interceptor. It also has to happen in NetWorkUtils (the CacheControl max-age and `newCall`). AndroidUtils needs a `getRegion(Context)` that falls back to the default locale when there is no context. The tests should use MockWebServer, and they should reset `mOkHttpClient` so each test builds a fresh client. They should pin down the `r` parameter taken from a de-rDE locale, the existing query parameters, the AD-Accept-Encoding and custom headers, the User-Agent value, plain and gzipped bodies, and that POST sends only non-empty pairs as a form.